When an order's detail page is opened, the order detail is placed into the help page URL as raw JSON in the shopData query parameter. Characters in that JSON such as &, =, # or spaces can break the query. The detail should reach the page intact, and the other parameters should stay unaffected.

In onOrderDetailSuccess, MyOrderFragment serialises result.getDetail() with Gson. It then concatenates that JSON directly into the "orderConfirm?..." string passed to HelpActivity as the "url" extra. JSON can carry quotes, braces and spaces. Any field value holding & or # would cut shopData short or spill into the following token and jm_str parameters. The page would then read a truncated or wrong value. The cause is that the value is never escaped.

I'll percent-encode just the shopData value with Uri.encode, which needs an android.net.Uri import. I won't encode the whole URL: the ? and & separators must stay literal. uid and token are left as they are. The same pattern exists in MyOrderFragment4, MyOrderFragment5 and MyOrderFragments (orderConfirmAgain), so I'll apply the same fix in each. Whatever loads this URL probably must decode shopData once rather than twice, and that still needs a look. A test should feed a detail whose fields contain & and non-ASCII text, then check that the shopData parameter decodes back to the exact JSON.